The project's Java sources and tests are full of redundant explicit casts on findViewById and getParcelable results, plus fully qualified android.content.Intent references. This produces IDE and lint warnings and adds clutter. Remove the needless casts and qualifiers across the code and tests without changing behaviour.

In WebpageFragmentTest, open() casts mActivity.findViewById(R.id.webview) to WebView, and loadsThePageWithProgress casts the progress bar lookup to ProgressBar. Since the generic findViewById signature infers the type from the assignment target, both casts are redundant. They probably date from before the compile SDK made the method generic. WebpageFragment, EventFragment, ProductFragment and EventFragmentTest have the same pattern, and the getParcelable calls inside ternaries carry the same kind of cast. The fix is to drop each cast where the target type already pins the inference. A few casts stay because they are not redundant, such as the one on getActivity() to AppCompatActivity and the one on getContentScrim() to ColorDrawable.

One edge to watch: the cast inside a ternary only goes away when the expression is in an assignment or return context. That context is what drives inference there, and it is the case in getShownProduct and getShownEvent. Nothing runs differently after the cleanup. The existing tests should still pass as they are: the URL, the JavaScript setting, the progress tint and the scrim colour. No new test is needed. I still need a look at the other files for the same leftovers.